The video playback controller no longer builds against the current player view API. The player view, its controller view and the danmu animation resource loader have renamed or reshaped several methods: pausing and resuming, starting, seeking, checking whether playback is running, clearing and reporting danmus, the animation cache list, the episode list, and showing controls. The controller still calls the old names. Bring it in line with that API so the module compiles again. Sleep-timer dimming, dialogs, danmu handling, episode sync and the remote play controls must behave exactly as they do today.

This controller talks to MddVideoView in many places, and many of those call sites use names the view no longer offers. Pausing goes through setPaused(true) in the timing-off path and in the remote control's onPause. Resuming goes through setPaused(false) before the dialog is shown. The remote control uses startPlayback(), seekToPosition and isPlayingNow. Danmu code calls reportDanmuAbuse, clearDanmuList, setDanmuAnimCacheList and addDanmuAnimCache. Episode sync calls updateEpisodeList, the controls are brought up with showControls(), and DanmuAnimResUtil is asked to loadDanmuAnimRes. I need to move all of these onto the current API without changing behaviour.

Most of these are plain renames. reportDanmuAbuse becomes showDanmuReport, clearDanmuList becomes clearDanmus, updateEpisodeList becomes setEpisodeList, seekToPosition becomes seekToMs, isPlayingNow becomes isPlaying, showControls becomes showControllerDefault, and the resource loader's method is now load, still taking the copied list, the activity and the listener. Each of these should be a drop-in replacement. I should still check that seekToMs takes the same unit the remote control passes, which the name suggests is milliseconds.

The pause and resume pair takes more care. The view splits these into two methods instead of one boolean setter. Pausing uses pausePlayback(true), both in the sleep-timer branch that also saves brightness and blacks out the screen, and in onPause, which logs the pause 100 ms later. Unpausing before the dialog does not use pausePlayback(false). It uses setPlaybackSuspended(false, false), which seems to be the call that lifts a suspension. The meaning of the second flag is unclear to me, so I need to confirm in the view that false matches what setPaused(false) used to do. That path is guarded by !isTimingOffOn(), so a pending end-of-video state still keeps the player paused. startPlayback now takes a boolean too. I pass false on the assumption that it keeps the old default start, and that needs checking as well.

The animation cache is the subtle spot. There is no single-item add any more, so onLoad for one cache wraps it with Collections.singletonList and passes it to updateDanmuAnimCaches, the same method loadFinish uses for the whole list. That needs the java.util.Collections import. If updateDanmuAnimCaches merges into what the player already holds, this works as intended. If it replaces the list, each single item would wipe the ones loaded before it, at least until loadFinish restores the full set. I need to look at the view's implementation before relying on this. The comment saying single items go to the player only and vodData is updated on loadFinish stays true either way.

Nothing else in the file needs a new shape. The guards stay the same: isReleased, isInAd, the null checks on the video view and its controller view, and the isPlayerReady branch after clearing danmus. The LogManager event for danmu abuse also stays, and so does the callback after the episode list is set.

Since this is mainly about compiling, a successful build is the first check. Beyond that, a test should pin down four things. The sleep timer should still pause and dim. Opening the dialog should resume playback only when timing-off is not on. Adding several animation caches one at a time should leave all of them in the player. The remote control's start, seek, isPlaying and pause should reach the view with the same effect as before.